TextLayoutUtils still uses the readable name IntProgression from package p3 for its run-index progression. The library's types have been renamed throughout the project, so that name no longer matches the library. The file should refer to the progression type by its current name so it compiles against the renamed library, with run traversal unchanged.

TextLayoutUtils imports p3.IntProgression. It declares the local variable progression with that type. For forward traversal it assigns a g_2 running from 0 to runs.length - 1 with step 1. For backward traversal it builds an IntProgression from runs.length - 1 down to 0 with step -1, then reads progression.first and progression.last. Across the project, references to library types are moving to their short names, the way Function2 becomes j3.e_2 and Unit becomes W2.n_2 in the other content classes. So this file has to follow, or it will point at a type name that no longer exists.

The progression type in p3 is now e_2. That name collides with the imported F0.e_2, so I'll write it fully qualified as p3.e_2 rather than import it. I'll drop the IntProgression import and keep g_2, which presumably still extends it, so the forward branch assigns as before. The constructor arguments and the first and last fields stay untouched. A test should check that forward visits runs 0..n-1, backward visits n-1..0, and a single-run line still works.